Koin parameters are built through a project-local helper named ParametersHolderFactory. It lives under several different packages and exposes both `create` and `parametersOf`. The call sites should use Koin's own `parametersOf` instead. That gives one consistent way to build parameter holders and stops the duplicated wrappers from drifting apart.

Right now CategoriesKoinScopeSecondLambda imports ParametersHolderFactory from a `parameter` package. Its `invoke` calls `ParametersHolderFactory.parametersOf(objArr)`, where the single slot holds `ActivityHelper.findActivity(context)`. Other call sites import the same-named class from `parameters` or `koinparams`, and some of them call `create` rather than `parametersOf`. So the project has several parallel wrappers around what Koin already provides. I'll point this lambda at `org.koin.core.parameter.ParametersHolderKt.parametersOf`. That is the JVM-facing class for Koin's top-level function, and it takes a varargs array, so passing `objArr` directly still works.

The argument content stays unchanged: the activity is still resolved from the context on each invoke. Only the factory changes. I still need to check that the old wrapper did no extra work beyond delegating, such as unwrapping context. If it did, swapping it out would change behavior. The same swap is needed in the sibling categories lambda, the cart, wishlist and add-to-cart providers, and the activities and block views. After that, the old helper classes can probably go. A test should confirm the holder contains exactly one value, the activity resolved from the view's context.